The date picker field in TargetActivity is called `ex`, which tells a reader nothing. It is also easy to confuse with the `ex` that other TargetActivity variants use as their exception variable. The field should carry a name that matches the `expire_at` view it is bound to. The expiry date it saves must stay exactly the same.

In onCreate, TargetActivity binds `ex` to the DatePicker with id `R.id.expire_at`. The insert path then reads it back as year, zero-based month plus one, and day, and joins them into an unpadded string such as "2014-3-5". The name `ex` hides what the field holds. In at least one TargetActivity variant it also sits beside `catch(Exception ex)`, where the catch parameter shadows the field inside that block. That is easy to misread. Renaming the field to `expire_at` matches the layout id and the stored column's meaning. I am not adding a comment or a local alias, because that would still leave the cryptic field name in place.

This is a pure rename, so three places need to change together: the declaration, the `findViewById` assignment and the three getter calls in the `dba.insert` argument. The same field appears in the other TargetActivity files, so each of those needs the same rename, or the names will drift apart. A test should confirm that a picked date such as 5 March 2014 is still stored as "2014-3-5".